The repository methods for post, station and shop calls still declare their response payloads with a Gson type named `h`, imported from `com.google.gson`. The same type appears in the service interfaces these methods forward to. The name says nothing about the data, it does not match the `JsonObject` type the same code already uses for request bodies, and it makes the signatures hard to read and maintain. Every one of these responses should be typed as a plain Gson JSON object, consistently from the service interfaces through the repositories, with no change to what any endpoint sends or receives.

Today `PostRepository` imports `com.google.gson.h` next to `com.google.gson.JsonObject`. It uses `h` as the payload type in most of its public methods: `checkResume`, `getCheckResume`, `registerResult`, `sendMessage`, `checkChat`, `releaseEmployerPosition`, `selectIdentityType`, `requestDeliverResume`, `requestSubmit`, `requestStationUpdate`, `updateInterviewRequirements`, `updateApplication` and `updateStatus`. Each of these returns `Observable<BaseResponse<h>>`. `getPostOrTalent` returns `Observable<BaseModel<h>>`. Many of them build their request as a `JsonObject` with `addProperty` calls and then forward it to `StationApiService` or `ShopApiService`. So one method handles two Gson types, and only one of them has a readable name. It is unclear what `h` is meant to be beyond some Gson JSON tree type, and that uncertainty is the problem.

The cause is not local to this class. The repository signatures mirror the Retrofit interfaces. `StationApiService` and `ShopApiService` declare `com.google.gson.h` in full on `checkResume`, `getCheckResume`, `checkChat`, `selectIdentityType`, `updateStatus`, `housekeepingListInterface`, `selectHouseTalents`, `updateApplication`, `updateInterviewRequirements` and others. If I change only the repository, the return types stop matching what the services hand back. So the interfaces have to move to `com.google.gson.JsonObject` together with this class. Other repositories that share those services also need the same change, for example `OfflineStoresRepository` with `insertOrdeleteShopAdmin` and its own `sendMessage`.

I'm choosing `JsonObject` rather than a broader `JsonElement` or new typed response models. `JsonObject` is already imported and used for request bodies here. Typed models would mean working out each endpoint's response shape, which goes well beyond a rename. The wider type would push a cast onto every caller. One thing still needs a look: whether any endpoint can return `data` as an array, a primitive or null. Gson would probably refuse to bind that to `JsonObject`. I'd check the callers' handling for the status-style endpoints like `checkResume` and `updateStatus`.

Within this class the change is purely about types. The request bodies keep their exact keys. `checkResume` and `checkChat` still send `positionid` and `type`. `requestDeliverResume` still puts its id under `positionid`, and `requestSubmit` still writes `browingid`. `selectIdentityType` and `updateStatus` still forward their arguments as they are. In `getPostOrTalent`, the local `observable` variable must change type along with the return type. The switch on `type` stays as it is: 0 goes to the housekeeping list and any other value goes to the talent query. The `h` import has to go once nothing refers to it, or it becomes dead.

Beyond the interfaces, every subscriber that consumes these observables probably declares an observer or lambda over `BaseResponse<h>` or `BaseModel<h>`. Those callers, mostly presenters and view models, have to switch to `JsonObject` as well, or the generics won't line up. I'll let the compiler find them instead of guessing at a list.

For tests, compiling cleanly is the main check, but I want two behaviours pinned down. The first is a deserialization test: feed a sample `BaseResponse` JSON with an object `data` through the same Gson/Retrofit setup and assert it yields a `JsonObject` with the expected fields. The second is a request test: assert that `checkResume` and `requestSubmit` still produce bodies with the same key names. That shows the retyping left the wire format alone.